When the device has no VPN network, reopening the time manager screen crashes. The VPN network info comes back null and is dereferenced. The screen should instead fall back to checking whether the injector service is running. Leaving the screen should also stop every running countdown, not just the display one.

In onResume, the code asks the connectivity service for the TYPE_VPN network info and calls isConnectedOrConnecting on the result directly. When no VPN network exists, that info is null, so the call throws a NullPointerException before the RenzInjectorService.serviceRunning check is ever reached. The fix is to guard against null and treat null as "not connected". That way the serviceRunning branch still starts the timer service on its own. I'm not wrapping the call in a try/catch, because that would also hide real failures.

In onDestroy, only timeCountdown is cancelled. addTimeCountdown keeps ticking after the activity is gone, even though the saved wait resumes in onResume anyway. Cancelling it there fits that flow, and I'll update the comment to match. The test that currently expects onResume to throw needs to change. It should register the connectivity service under its lookup name so that the VPN info is null, then show that onResume completes, that the add-time button stays disabled, and that the pending time counts down.